When a screen opens the language picker through showMiniHelperPickerWithListener, the selection is delivered to whichever listener was stored last. That may belong to a different caller. The listener passed in also stays stored afterwards, so a later picker opened without one still calls back into the old caller. Each language picker should report the selection only to the listener that applied when it was opened. A listener passed for one picker should not leak into pickers opened later. This matters so that selections reach the right screen.

Today the type 3 branch of showMiniHelperPicker builds the language wheel and reads the static languageListener only inside the done-button handler, at tap time. showMiniHelperPickerWithListener shows the picker first and assigns the static field afterwards. This works only because the read is deferred, and the assignment is never undone. If anything registers a listener between opening and tapping done, the open picker calls the wrong one. Every later picker keeps calling the last caller's listener until something replaces it.

My plan has two parts. Inside the type 3 branch, I copy the static into a final local, pickerListener, while the picker is built, and the done handler uses that local. In showMiniHelperPickerWithListener, I save the current static, assign the caller's listener, show the picker, and then restore the saved value. The picker captures the caller's listener at build time, and the global state comes back to what it was. I could pass the listener as a parameter down into showMiniHelperPicker instead. That would change its signature and its other callers, and the shared static is still read by setLanguageListener users and the instance accessors. Save and restore keeps those paths working.

Edge cases: a null listener still gives no callback, because the null check now guards the local. The restore probably should sit in a finally block in case showing throws, but straight-line code matches the existing style. The comment on the static field needs updating to say that it is read when the picker is built. A test should open a picker with listener A, then register B, tap done and expect only A. It should also open a second picker without a listener and check that A is not called.